The audio player screen in Radio178966 is fragile around its lifecycle. Playing a track when no playlist is set can crash it. Leaving the screen while the audio service is still binding leaves the binding in place. A paused-time blink can keep running after the screen stops. The screen should start and stop cleanly.

Three problems share the teardown and playback paths. When building the asset descriptor, the code reads `playlist.folder` directly, so a null `playlist` throws before the folder prefix check, which already tolerates a null or empty folder. Making the lookup null-tolerant, so a missing playlist behaves like an empty folder, is simpler than guarding the whole branch. That way the plain `uriPath` is still used. In the stop path, `unbindService` runs only when `serviceConnected` is true. A bind that is requested but not yet connected (`serviceBinding`) is never released, yet the flags assume a fresh bind later. I widen the condition to either flag, so both still get reset and `onStart()` binds again.

The blink runnable on `timeCurrentView` also survives teardown. I stop it if it exists and make the time view visible again, so it is not left hidden mid-blink. This has to happen before the view references are nulled, and I still check `timeCurrentView` for null. The comment says blinking restarts when the service reconnects while paused, and I still need to confirm that. Tests should cover a null playlist, stopping mid-bind, and stopping while paused.